When a mode that adds something to a box looks for its target under the pointer, a closed shape that is not filled is only found when the pointer touches its outline. Clicking inside an empty rectangle or ellipse finds nothing. Users expect the inside to count, filled or not.

Right now `a(Rectangle, int, boolean)` keeps a visible element only when it matches the hit flags (or flags is 0), passes the selectable test when `active` is set, is not a root layer, and satisfies `e.intersects(model)`. For a shape, the hit outline appears to be the whole area only when it is filled, or now also drawn with the pen mode `PEN_SOLID`, and closed. An empty closed shape therefore meets the rectangle only along its stroke. That fits plain selection, which should still reach what lies behind an empty frame. It does not fit a mode that targets a box.

So I keep `intersects` as it is and add a second test for searches by hit kind, where `flags != 0`. It applies to `ShapeBase` elements, which are accepted when `enclosesCentre(model)` holds. That method still has to be written on `ShapeBase`. It should use the closed outline and test the centre of the rectangle, not its corners, so a click near the edge does not catch the shape. Open shapes should return false. A search with `flags == 0` behaves as before. Tests should cover three cases: a click inside an unfilled closed shape with flags set is a hit, the same click with flags 0 is not, and an open shape never counts through its inside.